Every screen that implements the shared view interface overrides methods named `a()`, `b()` and `a(Intent)`. From the name alone, nobody can tell which one shows the loading indicator, which hides it, and which launches an activity. We want descriptive names across the interface and all its implementers, so the code is readable and callers can't mix them up.

In StationDetailsFragment, `b()` lazily creates a `LoadDialog` with `R.style.LoadingDialog` and starts it. `a()` stops the dialog if it exists and is showing. `a(Intent)` calls `startActivity`. The other implementers follow the same pattern. SelectCityActivity, StationSearchActivity and the peccancy/payment screens map `b()` and `a()` to `loadService.showLoading()` and `showContent()`. WalletActivity uses `loadAndRetryManager`. Several activities forward `a(Intent)` to `i.a(intent)`. Many others leave all three empty. The overload `a()`/`a(Intent)` makes the names especially confusing. So I'll rename them to `showLoading`, `hideLoading` and `launchActivity` and keep every method body exactly as it is.

Because each method carries `@Override`, the shared view interface has to be renamed too. Then every implementer has to be updated in the same step, or compilation fails. That includes fragments extending `d_2` as well as activities. I still need to find every presenter that calls the old names on its view. I shouldn't touch `i.a(intent)` inside the bodies, since it's a different member. A clean build is the main check. I'd also add a test that `hideLoading` does nothing when the dialog was never created.